Several names in the tower-defense code no longer match what the members do. The Cursor flag isFlipped really means "a tower may be placed on this tile", and reset() is an empty per-frame hook. These names mislead anyone reading the build logic, so they should be renamed to say what they mean. Behavior must not change.

In Cursor, the boolean isFlipped starts true. paint() uses it to pick sprite frame 0 or 1, so it has nothing to do with flipping. GameWorld sets it after path checks: it is true when blocking the cursor tile still leaves every spawn point of the map with a path to the goal. It also gates opening the build menu and placing a tower. The name canBuild says exactly that. The empty reset() is really an update hook, so I rename it update(). I keep the empty body and rename rather than delete, because the base class or callers probably rely on it.

The rename has to reach every reference. In GameWorld that means the pathfinding blocks for one, two and three spawn points, the currentSprite path block that clears it, handleTap, the build branch, and the comment on the recompute logic. GameWorld also gets clearer names for activateItem, onHide and the TileSheet getters. I still need to check callers and overrides in the other files, since a missed override would stop being called without any error. There is nothing new to test beyond compiling. The cursor frame choice and the build gating should behave exactly as before.